When a client books or changes a visit on the checkout screen (the cash path from jobs D 40 and D 44), nothing is put in the device calendar, even if they picked a reminder on the form. The confirm screen already does this, so the two booking paths behave differently. The checkout should match it. With no reminder chosen, no event is written. With a reminder such as "2 hours before", the visit gets an event at its start time with that reminder. Changing the visit again replaces its event rather than adding a second one.

Right now `CheckoutReserveCoroutine` creates the reservation, or resends it under the same id when a visit is being changed. It keeps the `Success` value in `created` and goes straight on to `reservationApi.loadLeadGenOptions`. Nothing between those two steps touches the calendar. The reminder the client picks does sit on the form: it is held in the loaded `ReservationState`'s `guestCountState`, though why it has that name is unclear. So the checkout simply never reads the reminder, and it never deletes or writes any event.

I want a calendar step in the coroutine after a successful creation and before the options load. It reads the reminder from `viewModel.loader`'s current state, and only when that state is `Loaded` with data; otherwise it treats the reminder as absent. The step then goes through the source's calendar writer and its stored calendar events. I could copy the confirm screen's code inline, but a separate suspend function keeps the state machine small, and it gives the reservation-id-to-event link one place to live. Its suspension has to become its own label, so the options load moves to label 3, and the step after the options is renumbered to match.

Order matters inside the step. The event linked to the changed reservation's id is deleted first, and this happens even when no reminder is chosen, so a change that drops the reminder also drops the event. Only after that does a null reminder end the step. For each created reservation I match the route's preview bodies by position: one id per master service, in the order the request lists them. Each gets an event with the firm's name and address, a start from the body's date in the app's zone, and an end after its duration in minutes. If the insert returns no event id, for example because there is no calendar, nothing is linked. I also guard against having fewer ids than entries. A failed creation returns its `Failure` before reaching the step at all, so nothing is written.

Beyond the coroutine and the new step, the coroutine's class comment should describe the calendar step. The source must also expose `checkoutData`, `calendarEvents` and `calendarWriter` to it; this probably already holds, but I still need to check.

The test mounts the device-calendar content provider that `CalendarEventWriterTest` uses and inserts one visible calendar. It then books a cash visit 41 days out at noon in Asia/Almaty with no reminder and expects no events. Next it changes that visit with a 120-minute reminder and expects exactly one event at the new start with 120 minutes. A further change with 60 minutes must leave only the new event, which pins down that the old event is replaced, not duplicated.